Some navigation tests don't really prove what their names claim. The test for pro showing the duration card instead of the count card only looks after pro is installed, so it would pass even if the card were always there. It also checks a child count and a click on the count card, which are beside its point. The tab-history test ends with a lookup of an invented activity id, which can pass whatever happens to the abandoned screen. Each test should fail when the behaviour it names breaks, and the text-reading helper should be simpler.

In proShowsTheDurationCardInsteadOfTheCountCard, Tabs.installPro() runs first and only then are the goals screen's views checked. The test asserts that R.id.duration_card is non-null and that R.id.content has two children. Then it clicks the count card and expects GoalsActivity. Nothing shows that pro is what makes the card appear. A layout that always showed the duration card would pass. I'll first assert the card is null on a fresh goals screen, install pro, and then assert it is non-null on a newly fetched child. That before/after pair states the claim directly. I'm dropping the child-count and click checks because they depend on layout details and another flow, not on the pro switch. This needs assertNotNull imported.

The tab-history test claims that leaving a tab clears its history. Its last check asks the LocalActivityManager for the current id with "x" appended. That activity probably never existed, so the assertion is close to vacuous. The real observable is that the activity we navigated into (the one opened from sprint_freerun) gets torn down when we switch to the goals tab. I'll hold a reference to Host.child(ixriro) before switching tabs, and after Host.idle() assert left.isDestroyed(). The existing check still stays: coming back to the run tab shows a RunActivity. Checking destruction ties the test to the effect rather than to how the manager names its ids. One edge case is that Host.idle() has to have run before the destroyed check, because the teardown probably happens through posted work.

The text helper takes an Object and branches on whether it is an Activity or a View. That is awkward. I'll make it take a View and have callers do their own findViewById, including the nested distance_card then goal lookup in the distance editor test. That test's expected strings, "20.0km" and "21km", and its stored 21f preference stay the same.

The tests should pin down three things. The duration card is absent without pro and present with it. The activity left behind in a tab is destroyed when another tab is selected. The run tab comes back at its root. I still need to check that countCard is used somewhere else, or remove it if it isn't.